In the NNPS settings dialog, the OK handler checks three typed-in values: the cut size, the number of lines to leave out, and the number of lines to count. The local variables holding the parsed values are called test, test2 and test3, and the comments refer to them by those names. That makes it hard to tell which check belongs to which field when reading or changing the validation. Please give these locals names that say what they hold. The comments should match the new names, and the dialog's behaviour must stay exactly as it is.

In actionPerformed, when ok is the source, the handler parses cutSize, nnpsLeave and nnpsCount into the locals test, test2 and test3. The cut size starts at 0. After parsing, it must pass powerOf2 and be larger than 31, or the field goes back to DQE.vCutSize. The leave value starts at 1, and any value at or below -1 reverts to DQE.vNNPSleave. The count value starts at 1, and any value at or below 0 reverts to DQE.vNNPScount. The numbered names give no clue which field each one holds. The comments then have to say it out loud, for example "test2 defaults to 1…", and that reads like a riddle.

I am renaming them cut, leave and count, after the fields they come from (cutSize, nnpsLeave, nnpsCount) and after the vCutSize, vNNPSleave and vNNPScount defaults. I'm keeping the names short rather than something like parsedCutSize, so the conditions stay about as compact as they are now. All three locals live only inside this method, so nothing outside the file depends on them. The two comments that mention test and test2 by name need updating too, or they would point at variables that no longer exist. I should check that the new names do not shadow a field in the rest of the class. A field named count or cut could otherwise cause confusion later in the same method, if it uses the parsed values after this block.

The behaviour must stay the same. The starting values of 0, 1 and 1, the exceptions caught, the revert targets and the comparisons cut>31, leave<=-1 and count<=0 all stay as they are. A test should type into the three fields and check that the same inputs revert as before: for the cut size, non-numeric text, 16 and 48 revert while 32 stays. For lines left out, -1 reverts and 0 stays. For lines counted, 0 reverts and 1 stays.